The binding classes set text through a project-local TextBindingAdapter. That helper is imported from two different packages, adapters and bindingadapters. These inconsistent home-grown helpers should go away, and the bindings should use the standard text setter that the AndroidX data binding library already provides. That way there is one well-known implementation to rely on and less custom code to keep in step.

In StudentInfoBinding, executeBindings pushes values into nameView, gradeView, titleView and clazzView through TextBindingAdapter.setText. Each call is gated by a dirty-flag mask: 0x14L, 0x10L and 0x18L. The import comes from bindingadapters, while several sibling bindings import the same-named class from adapters. The real problem is that duplicated in-house adapter. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that is already meant for this. It probably also skips redundant sets when the text is unchanged, which is worth confirming against the old helper's behaviour. So I swap the import and call sites, and leave the flag logic and the null-to-empty defaults exactly as they are. ViewClickUtils.setDebouncedClickListener and navigationBar calls stay untouched here.

The same swap has to happen in every other binding that imports either package. Some siblings also still call ViewClickUtils.setOnClick, and I move those to setDebouncedClickListener for consistency. Once no references remain, the old adapter classes can probably be deleted; I still need to check for remaining users. A test should bind a Student and assert that the name, grade and class texts match, including the empty-string fallback when ownerSchoolName is null.